The interface our event subscribers implement is misnamed: classes like PlayerStateController receive and handle bus events rather than dispatch them. Its method also has a different, unclear name in each class (ga, dispatch, onEvent and others). Give the interface and its method one clear, consistent name everywhere so the contract is easy to read and find.

Today PlayerStateController implements EventDispatcher through a method named ga(Class, Object, int). Going by its comment, op -1 lists the event types it handles, op 0 handles one ItemIdEvent, and any other op throws. The same contract appears in CommandDispatcher, DataSavingsController, UsageTimer, OfflineEventHandler and others, under several different method names. So the interface name says "dispatcher" while the classes act as subscribers. I could keep EventDispatcher and only align the method names, but that leaves the misleading type name. Renaming both gives one honest name for the whole subscriber role.

In this class only the implements clause and the method name change. The switch on op and its comment stay as they are. The interface declaration itself and every implementer have to move together, or the build breaks. Any code that calls the old method, probably the event bus or ListenerDispatch, still needs a look. A test should confirm that op -1 still returns the same class list, op 0 still handles ItemIdEvent, and an unknown op still throws.